When a file is duplicated, the helper that builds a non-clashing name such as "a(1).txt" works out the file's extension twice, in two different ways. The numbered path uses one extension and the first-copy and retry paths use another, so the two can disagree. Every branch should insert "(1)" next to the same extension that the rest of the naming logic uses.

In this duplicate-naming routine, `ext` is already in scope and the numbered branch uses it to build `baseName + "(" + (intCount + 1) + ")" + "." + ext`. The other three places call `getExtensionWithDot` separately: the first-copy path inside the count check, the outer else path, and the retry path that runs when the candidate equals the input. If that helper reads the extension differently from how `ext` was derived, which is probably true for names without a real extension or with extra dots, then the "(1)" insertion and the numbered suffix treat the same file differently. I'll build the dotted form straight from `ext`, giving an empty string when `ext` is empty, so every branch agrees.

The existing `isNullOrEmpty` checks still work, because the new value is only ever empty or ".ext", and an empty value falls through to the existing else branches. In the retry path the extension now comes from `ext` rather than from `newPath`. That is fine as long as `newPath` keeps the same extension, which still needs a look. Tests should check that "a.txt" becomes "a(1).txt", that a name with no extension still gets its suffix, and that the retry path ends instead of looping.